Collaborators outside MenuActivity, such as the handlers and helpers the menu screen is being split into, cannot reach the screen's category adapter, its MenuViewModel, the LoginManager or the UserViewModel. They need to read the same instances the activity uses, so behaviour stays consistent.

MenuActivity keeps its MenuCategoryAdapter in a private nullable var. MenuViewModel comes in through a private `by viewModel()`, and LoginManager and UserViewModel through private `by inject()`. Only the activity's own code can touch them. Logic moved out of the activity would have to get copies passed in, or resolve its own instances from Koin. The view model in particular must be the activity's own instance, not a new one. The simplest fix that keeps one source of truth is to drop `private` from adapter, menuViewModel, dataModel and repository, so they become public. The SecureStorage adTracker stays private because nothing outside needs it.

The delegates are lazy. Outside access resolves them on first read, and the view model should only be read once the activity is created. The adapter can still be null before setup, so callers must handle that. A test should check that an outside reader gets the very same view model and adapter instances the activity uses.